The API pattern list screen has two small composable bodies whose names say the wrong thing. The one that builds the top bar is called a "preview". The one that draws the back button is called a "placeholder", and its callback is named onClick even though it is the back action. Their compose-gate locals are named forceSkip. A leftover local that is read and never used sits in the top-bar body. Please give these pieces names that match what they render, keep the names in step with the sibling screen that already uses renderBackButton, and drop the dead code. Rendering must stay exactly the same.

Today previewApiPatternListScreenBody is not a preview at all. It gates on ($changed & 3) != 2. When composing, it takes the prefix-list title lambda and wraps a navigation icon built from `new a(1, onBack)`. It passes both to ud.c with a colour from i82.g(composer).f. So it is the top app bar. patternListPlaceholderBody calls hh2.j with its callback and the back-icon content lambda, so it is the back button, and its callback is the same onBack that flows in through kind 1 of the dispatcher class `a`. The names preview and placeholder send a reader looking for the wrong thing. The sibling case 5 in that dispatcher already calls MyListScreenKt.renderBackButton. I want renderTopBar and renderBackButton, with matching Body methods, and I want the parameter renamed to onBack.

The local named forceSkip holds $changed & 1 and is passed as the first argument to composer.O. The existing comment in updateApiPatternListScreenBody explains that ORing 1 into $changed sets exactly this bit. That path re-invokes the composable, which reads like forcing work to happen, not skipping it. So "forceSkip" probably states the opposite of its role. I'll call it force in all three gate sites in this file: the top bar, the back button and the list content body. I'll also update the comment that refers to it. The PatternItemContent class uses the same gate and gets the same rename. There, the incoming parameter is currently named $dirty while the computed local is named dirty, which is confusing. Renaming the parameter to $changed matches the other bodies, and its doc comment, which still says $dirty, gets the same rename.

The top-bar body also does `WeakHashMap insets = hn2.v;` and never uses insets. Removing it lets me drop the WeakHashMap and hn2 imports. The one thing to think about is that a static field read can trigger class initialisation. If hn2's static setup mattered here, removing the read would move that work elsewhere. hn2 is probably already loaded by other layout code long before this bar composes, but I'll check its static initialiser before relying on that. In PatternItemContent, the local `format` just aliases this.numberFormat. Passing the field directly to PatternRow is equivalent. The null check through getClass() stays in front of it, so a null formatter still fails before any row is emitted.

I am deliberately not restructuring the gates or merging the two small bodies into their callers. The shared pattern of one body method plus a public static forwarder, dispatched by kind in `a`, is how every screen here is wired. Changing it would touch the dispatcher's contract for other screens too. Renaming keeps the bit masks, the composer.O and composer.R branches, the group keys and the literal 390 and 1572864 arguments exactly as they are.

The public forwarders are renamed, so every caller has to move with them. In `a`, kind 0 must call renderTopBar and kind 1 must call renderBackButton. I still need to search the project for any other reference to previewApiPatternListScreen or patternListPlaceholder, including reflection or keep rules, before dropping the old names.

A test should pin down that behaviour is unchanged. Composing the list screen should still produce the title bar with a working back icon that invokes onBack once per tap. When bit 1 of $changed is set, or the gate value differs from 2, the bodies should compose; otherwise they should call R and skip. The item content should still render one row plus divider per entity, and should still throw for a null formatter before emitting a row.